The seven-row weekly meal-booking view pairs each row with a day by list index, not by the day itself. When the week's data has gaps, for example Monday and Wednesday present but Tuesday missing, the rows show the wrong day's counts, and a counter change can land on the wrong day. Adding a missing day can also leave the list out of step with the rows. Each row, Monday through Sunday, should show and update only its own day's data, whatever days are missing, so bookings are recorded against the right weekday.

Right now the adapter treats the row position as an index into mDatas. In binding, it calls mDatas.get(position) inside a try, and an out-of-range index just leaves the bean null, so the row renders empty. In the counter-change path, the same get sits in a try, and the catch builds a new BookWeekBean with weekcode position + 1 and a weekday name. It appends the bean and sorts by weekcode. This only works when mDatas has no gaps before a given day. With Monday and Wednesday present, row 1 (Tuesday) reads Wednesday's bean, and row 2 throws and shows empty. The existing comment already admits that the sort only lines up when no earlier day is missing.

The real key is the weekcode, 1 for Monday to 7 for Sunday, which the code already assigns as position + 1. So I'll fill in the empty getBeanByPos helper to do a linear scan for the bean whose getWeekcode() equals pos + 1, returning null when none matches or datas is null. I'll use it in both places. Re-sorting or padding the list to seven entries would also work, but padding creates beans the backend never sent. Index math stays fragile whenever codes are missing. A seven-item scan costs nothing. In the update path, the exception-driven create becomes an explicit null check. The sort after adding can stay, since it now just keeps the list tidy rather than being load-bearing. The try in the bind path becomes unnecessary but harmless. The class and inline comments need rewriting so they describe lookup by weekcode.

A test should cover mDatas holding only Monday and Wednesday. Row 1 should render empty with zero counts and normal icons, and row 2 should show Wednesday's counts. A change on row 1 should add one bean with weekcode 2 and name "Tue", and a second change on row 1 should update that bean rather than add another. Duplicate weekcodes would resolve to the first match, so that case probably deserves a look too.